The WiFi clean info screen is out of step with the shared ad, config and title-bar code it uses. Other screens now store the feed ad loader in `AdManager.feedSlot` and the full-screen video manager in `AdManager.fullScreenAd`. This screen still reads the old names for the feed ad, the WiFi config children, the title text view and the full-screen ad flags. It needs to work with those shared names again. It should still mark the finished WiFi item, show the feed ad left by the previous screen, clear the title and decide whether to show the full-screen ad, all exactly as it does today.

This activity does four things that depend on shared types. When a WiFi task finishes, it loads `ConfigSettingRepository.wifiConfig2` with `!!`. It takes the first child whose type matches, sets its status to 1 and its update time to now, and writes the config back even if nothing matched. It then renders the feed ad held in `AdManager`, but only when the mediation manager reports an express ad. It blanks the title through a title-bar field with an unclear name, `OooO0o`. Finally, it works out a full-screen state: an error gives -1 and outranks shown (-2), shown outranks cached (1), and anything else gives 0, which triggers a retry.

The producer screens have already moved to clearer names. `ConsumptionActivity` and `WifiSecurityActivity` now assign `FeedAdSlot` to `AdManager.feedSlot` and the video manager to `AdManager.fullScreenAd`. They also read the title through `titleView`. If this consumer keeps reading `AdManager.feedAd`, it is reading something the producers no longer write, so it either fails to build or never sees a loaded ad. The fix is to follow the same renames here. The feed slot's ad becomes `feedAd`, the config's child list becomes `_wifiConfig` with `wifiType`, `wifiFinish` and `wifiUpdateTime`, and the full-screen flags become `adError`, `adShown` and `adCached`. I considered adding compatibility aliases on the shared classes instead. I'm rejecting that because it would leave two names for the same state, which is exactly the kind of mismatch that broke the ad handoff.

The change is purely about names, so behaviour must stay the same. The `!!` on the stored config still throws when nothing was saved. The write-back still happens when no child matches. Only the first match is marked done, and non-express ads still leave the container untouched. In the state `when`, I keep the branch order exactly as it is, because reordering would change which state wins when several flags are set at once. The `FeedExpressRenderListener` now receives the slot from `feedSlot`, while the dislike callback receives only the layout. Its constructor probably expects the same `FeedAdSlot` type, but I still need to check that. I also need to check any other readers of the old `AdManager` fields and config property names in screens I haven't touched yet.

A test should set up a config with two children of the same type and check that only the first gets `wifiFinish` = 1 and a fresh `wifiUpdateTime`. It should also check that a config with no match is still written back. It should assert that an ad placed into `AdManager.feedSlot` by a producer screen is the one this screen renders. Lastly, it should confirm the state mapping when several flags are true together: an error outranks shown, and shown outranks cached.